The premium sheet still paints its title, help icon, VIP-code hint box, expiry line, referral button and support-contacts label with fixed colour constants. The sheet now sits on a themed surface, so these colours don't change when the app theme changes. On some themes the result is low-contrast text or an accent that clashes with the rest of the screen. The sheet should take all its colours from the active theme, the same way the neighbouring premium offers block and the other sheets do, so that it looks consistent and stays readable whatever theme is selected.

Inside PremiumSheetContent, every colour is a top-level constant. Accent is used for the round "?" button's border and glyph, the info box tint and outline, the "enter code" heading, the premium-until text and the referral button's outline and label. TextPrimary is used for the title and the case/format hint, and TextSecondary for the support-contacts caption. The host sheet sets its container to ThemeColors.surface, so the background already follows the theme while the foreground still uses whatever those constants hold. That mismatch is the cause. The constants are probably tuned for one palette, and against another surface they clash or lose contrast.

The fix is to read each colour from ThemeColors at its call site. Accent becomes ThemeColors.accent, TextPrimary becomes ThemeColors.text, and TextSecondary becomes ThemeColors.subText. The alpha tweaks stay as they are, so the info box remains accent at 0.1 alpha for the fill and 0.45 for the border. Only the source of the base colour changes. PremiumOffersContent is being moved the same way, including CardBackground becoming ThemeColors.card and the success/error colours becoming ThemeColors.success and ThemeColors.error. Both pieces of the sheet then agree with each other.

There is a shortcut I'm rejecting. I could make the old constants into getters that forward to ThemeColors, which would leave this file untouched. But that keeps two names for one thing and hides that the value is theme-dependent. A direct reference at each use reads more honestly and matches how the new sheets are written. Other modules also import ThemeColors from app.home directly, so the direct style is already the pattern.

The expiry line currently calls PromoScreens.formatDate. Since the sheet is being lifted out of PromoScreens, I want it to call formatDate unqualified, which means a formatDate has to be reachable from this file's package. I still need to confirm where that helper ends up and that its signature still takes the instant and a Locale. Otherwise the locale-aware date would silently change. The locale lookup itself stays the same: the first configured locale, falling back to Locale.getDefault().

Edge cases are mostly about recomposition. If ThemeColors is backed by state, switching the theme while the sheet is open should recolour it without reopening. If it is a plain object, the colours only refresh on the next composition, and I should check which one it is. The hint text also needs checking: it concatenates two strings with a newline, and with ThemeColors.text it must stay legible on the accent-tinted info box in light themes. The branches that only render with blank or non-blank contacts (telegramHandle, emailAddress) must be looked at too, since the caption colour lives only there.

Any remaining imports of Accent, TextPrimary, TextSecondary or PromoScreens should be removed so nothing stale lingers. If no other caller uses the old constants, they can go as well. For tests, a Compose UI test per theme should assert that the title, the "?" glyph and the expiry text pick up ThemeColors.text and ThemeColors.accent. A snapshot of the sheet in light and dark themes would also catch contrast regressions in the info box. A small unit test should also confirm formatDate still formats premiumUntil the same way for a fixed locale.